The dashboard's user profile starts loading as soon as its view model is built, not when the dashboard screen actually appears. The profile should load when the screen starts and again on every restart, each exactly once, so no request is wasted or duplicated.

Right now the h_2 constructor collects j.a.delegate with onEach and calls load() on every value. The restart counter probably holds a current value and hands it to a new collector at once, so the first load fires during construction, before any screen asks for it. Restarts (j.a going up) should keep reloading, but the first load belongs with the screen. I'll have the dashboard's LaunchedEffect (LaunchedTask, kind 4) call viewModel.load(), and wrap the counter flow in FlowKt.drop(…, 1) so the value seen at collection time no longer triggers a load. Only real increments after that do. This is simpler than tracking a "first load done" flag, and keeps one clear owner for the initial request. I'll update the class doc to say so.

One edge case is a counter that has already gone up before the view model exists. Its value gets dropped, and the screen's launch covers the load instead. Another is the effect starting again when the screen is re-entered. That probably reloads, which still needs a look. A test should check that building the view model makes no request, showing the screen makes one, and each restart() adds exactly one more.